When a user punches in inside the attendance range without going through the confirm dialog, the attendance record's device id has a stray "2" appended. The dialog path sends the plain id. Both paths should record the device by its actual id, so records from one phone match.

In OaHomeFragment, the direct punch path disables ll_data, shows the progress dialog and calls engine.requestAttendAction with the department id, punch time, address and Utils.getAndroidId(activity)+"2". The comment there admits that the Quedialog path sends the id without the suffix. So the same phone shows up under two different machine codes depending on whether the dialog appeared. I'm dropping the suffix and passing Utils.getAndroidId(activity) as-is. I'm not moving the suffix onto the dialog path, because the raw id is the one that names the device. I'm also deleting the stale comment.

For the test, Robolectric has no ANDROID_ID by default, and a punch can't send a null one. So setUp writes a fixed value into Settings.Secure. The test then shows the fragment, feeds a location inside the range, and waits for "已进入打卡区域". It taps ll_data and asserts that the first oa_attend_log row's machine_code equals Utils.getAndroidId(tab).